The float column comparators still implement the row-comparison and member-access methods under older names, compareRows and getMemberValue. The rest of the item hierarchy is moving to one contract: a compare that takes two ArrayInf<?> rows, and a getMember that returns a row's value as an Object. Because of that, the float items no longer line up with the shared API, and code that goes through the common type may not reach their float-specific logic. The float comparators should answer to the same compare and getMember names as the date, double and key comparators, and keep their current ordering and values.

Right now this class has a by-index item class that holds a field f. It also has eight anonymous AbstractArrayInfItem instances, float0 through float7, each tied to a fixed column. Every one of them defines compareRows(ArrayInf<?>, ArrayInf<?>). That method reads the primitive float at its index from both rows and hands the pair to ComparabilityUtil.compare. Each also defines getMemberValue, which boxes that float to a Float, and the fixed-index ones add getFloat, which returns it unboxed. None of these methods carries @Override, so nothing in this file shows whether they override a base method or are just extra public methods.

The need comes from the shared contract. KeyComparator, DateComparators and DoubleComparators are all moving from compareRows/getMemberValue to compare/getMember, and SubIndexKey's compare and typed getters are moving from Object parameters to ArrayInf<?>. So the common item type probably now declares compare and getMember on ArrayInf<?> rows. If the float items keep the old names, one of two things probably happens. The build fails because an abstract method is not implemented, or, worse, it builds and callers working through the base type get a default instead of the float logic. The missing @Override is why that second case could pass unnoticed. I need to check which of the two applies, but the fix is the same either way.

I am renaming the methods in place and not keeping the old names as delegating aliases. Aliases would leave two entry points on every item and would hide callers that were never moved over. The file also suggests something bigger, since the comment says the same body repeats across all eight items and the by-index class, so they could all become instances of one parameterised class. That would change object identity and how fixed-index items are built, so it belongs in a separate change, and I keep this one mechanical. Adding @Override to the renamed methods is tempting, but I leave it out here to match how the sibling files are being changed.

The behaviour must not move. The comparison still reads primitive floats, so the ordering of NaN, of -0.0 against 0.0, and of infinities stays whatever ComparabilityUtil.compare does for floats today. The sign is not flipped. getMember still boxes, so it returns a Float equal in value to getFloat at the same index, and the by-index class keeps that relationship, as its Javadoc says. Each of the eight fixed items still reads its own index, 0 through 7, and I need to check that none of them picks up the wrong index during the edit.

Other code outside this file also has to move. Any caller that calls compareRows or getMemberValue directly, including sorting or grouping code and tests, needs to use compare and getMember. The remaining typed comparator families beyond float, double and date probably need the same rename. Code written against SubIndexKey's old Object signatures should be checked for casts that no longer fit.

A test should go through an AbstractArrayInfItem reference, not the concrete type. That way it proves the float implementations are the ones being called. For each fixed index and for the by-index form, compare should give a negative, zero or positive result matching the float order at that index, including a NaN row and a pair of signed zeros. getMember should return a Float equal to getFloat for the same row, and rows that differ only at other indexes should compare as equal.